The company-selection click handler launches the company list with a hard-coded request code of 2000. MainActivity's onActivityResult handles that result. If the two values ever drift apart, the selected company is silently ignored. The launcher and the handler should share a single definition of this request code.

Right now CompanySelectClickListener builds an Intent for CompanySelectListActivity and calls startActivityForResult on fragment.mActivity with the literal 2000. The comment already says the result deliberately goes to MainActivity's onActivityResult, so the number is really a contract with MainActivity. The trouble is that nothing ties the two sides together. I want this call to use MainActivity.INTENT_START_COMPANY, which means importing MainActivity. That constant probably already exists there and holds 2000, but I still need to check its value and visibility. If it doesn't exist, it has to be added, or the build breaks.

I'm keeping the launch on the activity rather than moving it onto the fragment. Moving it would shift the result to the fragment's onActivityResult, and the request-code handling could change too. Any other launch sites that still use the literal should probably be checked as well. A test should confirm that clicking starts CompanySelectListActivity with the same request code MainActivity checks, and that a returned selection is handled.